Across our activities, broadcast receivers are registered through ContextCompat.registerReceiver with a bare integer 4 as the flags argument. Nobody reading LoginActivity's registerReceivers can tell from the literal whether these receivers are meant to be exported or not, and the number is easy to get wrong when copied. Every registration should state its export choice by name, with no change in runtime behaviour.

In registerReceivers, LoginActivity registers three LoginReceiver instances for the location update, location unavailable and registration received actions. Each call passes null for the broadcast permission and scheduler and the literal 4 for flags. The same pattern repeats in the meets, follow, search, blog and user screens. I read the 4 as the AndroidX not-exported flag, and I'll confirm that it matches the value of ContextCompat.RECEIVER_NOT_EXPORTED. That fits these app-internal actions under the com.dratatia.miratia prefix. The problem is readability, not behaviour: the magic number hides the intent, and a wrong digit would quietly change how a receiver is registered.

I'll replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED in every call, rather than a project-local constant, so the meaning comes straight from the library that reads the flag. Nothing else in these calls changes: same filters, receivers, null arguments and null checks. Since the value should be identical, existing behaviour should hold. Other screens with the same pattern, in both Java and Kotlin, need the same edit so no bare 4 is left. A useful check is a project-wide search, or a lint rule, that fails on a registerReceiver call passing a numeric flag. Each screen's receivers should still get their in-app broadcasts as before.